Several client tests prove very little about the game as it is played. They call the robe and hood curio renderers directly, with no slot context and a head angle set by hand on the shared player model. They also create the starlight glimmer straight in the particle engine. A broken link between server and client, or a renderer that is never reached during a real frame, would still pass. I want these checks driven the way the game drives them: the server emits the particle, and the worn pieces are seen on a player in the world. That way a passing test means players actually see the effect.

Today `robeAndHoodFollowTheWearer` builds a `StarRobeRenderer` and a `StarcallingHoodRenderer` itself and calls `render` with a null slot context. It passes the default `PlayerRenderer`, then counts vertices in a hand-made `BufferSource`. For the hood it writes the head part's yaw on `m_7200_()` directly, then resets it to zero at the end. The test drives the renderer the way the test author expects it to be driven, not the way Curios and the player renderer do it during a frame. `glimmerAgesAndFades` has the same weakness. It asks the particle engine to create the glimmer at 0, 64, 0, so the particle type's network path and client provider lookup from a packet are never touched.

The cleanest fix is to stop faking the entry points. I could keep the direct robe/hood test and add a frame-based one beside it, but that duplicates coverage and keeps the fragile habit of mutating the shared model and resetting it by hand. The robe and hood belong with the other player layers, so their coverage goes into the client setup test. There, another server player stands on a placed block, walks and turns, and a real frame is rendered. Here I drop the direct test and the imports it alone needed: `PlayerRenderer`, `ItemStack` and `ICurioRenderer`.

For the glimmer I send it from the server level of the host's player, at the player's position, so it is probably within range to reach the client. I pass a count of 0, offsets 0.02, 0, 0, and speed 1. In vanilla that sends one particle whose offset is its velocity rather than a random spread. That probably gives the particle a velocity comparable to what the old direct creation passed, so the later ageing and fading assertions should not need to move.

Picking the particle out needs care. The engine already holds other particles, so I read `particles` before sending and record its size. I then assert it grew by exactly one, with the message "sent by the server", and take the entry at the old size as the glimmer. I still need to confirm that the particle list is filled synchronously when the server sends, and that nothing else adds a particle in between. If either fails, the index would point at the wrong particle.

After that the test pins down the same behaviour as before. Alpha starts at 1.0, and ticking the engine ages and fades the glimmer. The new part is that one particle arrives only because the server sent it.